When a goods item comes back from the server without a show_type, the home goods list breaks on pull-to-refresh instead of showing the item. Such items should still appear, with the 2D icon, so one incomplete record does not take down the whole list.

Item binding in CollectionAdapter calls goods.show_type.equals("3D") directly, so a null show_type throws during bind. The same pattern is in GoodsInfoActivity.setInfo and in GoodsInfoPresent. I am flipping each one to "3D".equals(show_type), which makes a missing value count as not 3D. In the adapter that means the 2D icon. The other fields that comment says are assumed non-null, is_limit and biz, stay as they are. I am not adding a default in the model, because a comparison that tolerates null fixes every call site without touching parsing.

The home list probably binds through CollectionAdapter, and I will confirm that. The test in HomeTabTest should remove show_type from seeded goods "101" just before the pull-down and put it back in a finally block, so later steps and other tests see the normal data. After the refresh request and the end of refreshing, I idle briefly so binding happens. Then I assert that "窖藏老酒·壹号" is still among the list texts, and the click through to the detail screen continues as before.